A balance of ten fen (0.10) does not reliably show correctly on the top-up page. The user centre already caches it as "0.10", but the top-up page's rolling balance should also settle on "0.10", so users see the same amount in both places.

The user centre refreshes the signed-in user when its tab opens, and the cached user's getUserPay then reads "0.10". The top-up page (TopUpDelegate) shows the balance in tv_balance with a roll-up effect. It probably derives the end value in a way that breaks for amounts under one yuan. Possible causes are truncation to whole units, float formatting that drops the trailing zero, or an animation that stops before the final value. I still need to read that page's code to find which one it is. The simplest fix is to make sure the final text matches the cached user's two-decimal string, so the two pages never disagree. Adding a separate formatting path on that page alone would invite drift.

The test should pin down the end state, not the animation frames. It signs in, calls backend().setBalance(id, 0.1), and switches from tab 0 to tab 4 to force a refresh. It waits until the cached value is "0.10", then taps "余额充值". It passes once TopUpDelegate is on top and tv_balance reads exactly "0.10", within the 5000 ms limit it allows. Ten fen is a good edge case because it exercises both the sub-yuan value and the trailing zero.